In the method of `Task` that picks a free save path by adding a numbered suffix, the local holding the last dot's index is spelled `lastDotPostion`. The typo makes the code harder to read and search. It should be renamed correctly, with no change in behaviour.

The method finds the last '.' in `fileSavePath`. If there is none, it uses the string's length. It then loops: it builds a candidate by putting the suffix with an increasing `suffixIdx` before that position, and returns the first candidate for which no `File` exists. The comment above the loop explains this with "dir/a.txt" and "dir/a". The only problem is the misspelled local `lastDotPostion`. I am renaming it to `lastDotPosition` at its declaration, at the -1 fallback, and at both `substring` calls.

This is a pure rename of a local, so nothing outside the method can depend on it. I am leaving alone the existing odd cases, such as a dot that sits inside a directory name rather than in the file name. The existing tests for suffixed paths, such as "a.txt" and a name with no dot, should still pass unchanged. I will still check the other changed files for any leftover spelling.